In the loop in LdMeterListActivity that sums port counts for distinct inverters, the local variable holding the formatted serial number is named `sn1`, which says nothing about what it holds. I want it renamed to something descriptive so the loop reads clearly, with behaviour unchanged.

Inside the loop over `infoModel.mAPPpvInfo`, each bean that `set.add` accepts as new has its `pvSn` passed through `StringUtilsDawn.formatSn`. That result is stored in `sn1` and used once, as the key for `MicroRulesCache.getPort`, whose value is added to `systemTotalA`. The name `sn1` suggests there is a second serial somewhere, or an index, and that is misleading. The raw `bean.pvSn` is still what goes into `Long.parseLong` for `addMiSnItemA`, so a reader has to see clearly which of the two is the formatted value.

I'm renaming it to `formattedSn` and changing its single use. I considered inlining the call into the `getPort` argument, but a named variable makes it clearer that the formatted and raw serials are different. The change is local to this block, the logic and the existing comment stay as they are, and nothing else in the file should need touching. No new test is needed. Existing coverage of `systemTotalA` should still pass.